This form body no longer builds against the current composer and collection helpers. It still reaches for the old composition-local accessor, the old node constructor constant, the old `Updater` setters, the old empty-slot sentinel, `Collections2.plus` and `rememberComposableLambda`. All of these have been renamed or retyped in the helpers this code depends on. The task assignment form should compile again and behave exactly as it does now. That covers the column and row nodes, the order and staff pickers with their option ordering, the customer search buttons, and the instructions row. The screen cannot ship until this is fixed.

Right now the form emits its column node by hand. It reads the compound key hash and takes a `LocalValueMap` from `currentCompositionLocalMap()`. It materializes the modifier and picks `ComposeNodes.CONSTRUCTOR`. It then creates a node or reuses one depending on `inserting`, and pushes the measure policy, locals and modifier through `Updater.set`. The key hash is reapplied only when inserting or when the remembered hash differs. The row near the end repeats that sequence. Elsewhere, remembered callbacks are guarded by comparing the slot against `ComposerDefaults.EMPTY`. Option lists are joined with `Collections2.plus`, and composable content is wrapped with `rememberComposableLambda`.

The supporting API has moved on, and these names no longer line up with it. The build context now comes from `buildContext()` as a `CompositionReference`. The constructor is `ComposeNodes.Constructor`, typed `NodeConstructor`. The setters are `ComposerSetter.set` with `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetModifier`. The sentinel is `ComposerConstants.EMPTY`, typed `EmptyMarker`. List concatenation is `CollectionsKt.plus`, and lambda wrapping is `ComposableLambdas.composableLambda`. So the job is renaming and retyping at each call site. The control flow around them stays as it is.

I could wrap the new calls in local shims that keep the old names. That would leave two vocabularies in the codebase, and several sibling form bodies are being moved to their own current names at the same time. Calling the real entry points directly keeps this file honest. The exact spellings still need checking against their declarations, since the sibling files use differently cased names for what look like the same setters.

Some things have to be preserved. The `changed(...) || slot == blockSetup` guard relies on identity with the sentinel. Retyping `blockSetup` as `EmptyMarker` is fine as long as `rememberedValue()` hands back that same instance for unwritten slots, and that is worth confirming. The key-hash condition and `applyIndexedContent` call stay the same, including `setBlock` still coming from `ComposeNodes.SetBlock`. The order option ordering must not shift. It is the placeholder, then an orphan selected id offered with itself as label, then the loaded orders, so a selection of A12 with [A10] loaded still yields keys "", A12, A10. The staff list keeps the no-staff option first. The lambda keys -1013549841 and 449142085 stay the same, so group identity does not change.

I also need the `kotlin.collections.CollectionsKt` import for `plus` and `listOf`. `CoroutineScope` is being imported too; the form probably does not need it in the parts I'm touching, so I should check whether it is actually referenced before leaving it in. Nothing in the form's public shape changes. Its constructor and fields, such as `taskTypeState`, `instructions` and `urgent`, stay as they are.

A test should compose the form and recompose it with unchanged state. It should check that the column and row nodes are created once and then reused, not recreated. It should confirm the order picker's options come out in the order described above, for both a loaded and an unloaded selected id. It should check that staff options start with the empty entry. Customer result buttons should carry the "owner_task_customer_" tag prefix followed by the result id. Finally, the clear button should appear only while instructions is not blank.